Relative post dates ("Today", "Yesterday", "This week", "A while ago") are wrong near midnight for anyone whose time zone is far from UTC. For example, a post made a moment ago can show as "Yesterday" or appear to be in the future. The label should be based on the calendar date in the device's own time zone, so that a post made a moment ago always reads "Today".

Right now getRelativeTimeSpan turns the post's instant into a date with LocalDateTime.ofInstant(..., ZoneOffset.UTC). It then compares that date with today from LocalDateTime.now(ZoneId.systemDefault()). The two dates come from different zones. Whenever the device's local date differs from UTC's, the day count is off by one, so a brand-new post can land on the wrong day. The fix is to convert the post instant with ZoneId.systemDefault() as well, so both sides use the same zone. That also leaves the ZoneOffset import unused in that file. I could have moved "today" to UTC instead, but that would be wrong for users, because they think in local days, and the week-start logic already uses the local date.

The test needs a zone whose date differs from UTC's at the moment it runs. No single zone guarantees that at every moment. Picking from Pacific/Kiritimati and Etc/GMT+12 should always find one, because they sit 26 hours apart. The test sets that zone as the default TimeZone, renders getRelativeTimeSpan for Instant.now(), and asserts "Today". It restores the original default zone in a finally block so other tests are not affected.